The iPoint history loading in ProfileIPointViewModel still publishes through the project's own `post` helper, while the surrounding view models now use plain LiveData `postValue`. It should publish the same loading, error and success states with their refresh flag, so the history screen keeps working.

Today the start, failure and success callbacks each wrap a Resource in a pair with `isRefresh` and hand it to `ipointHistory.post`. Other view models are dropping custom helpers like `postAsync` in favour of standard `postValue`, so this `post` helper probably needs to go the same way. I use `postValue` rather than `setValue` because these callbacks may not run on the main thread. The failure case must still carry both `it.message` and `it.code`. A null PagerList must still post success with a null list.

With `postValue` the argument has to conform to the LiveData's declared pair type. So I give `Resource.success` the explicit `List<IPointHistoryBean>` type argument, as the loading and error calls already do, rather than relying on inference from `list?.list`. A test should observe `ipointHistory` and check two things. A started request yields loading paired with the given refresh flag. Then either success with the page list, possibly null, or error with message and code, follows with that same flag.